Logging in the Braze and Twilio integration classes still goes through the old in-package ErrorLogger. These classes should log through the shared Logger so all modules write to one logging API. Messages and behaviour should stay exactly as they are now.

Right now BrazeLifecycleCallbacks calls ErrorLogger.Companion.log with "BrazeService: <activity name> / Close session" before braze.closeSession(activity). The name is resolved without an import, probably from the same package. The Twilio callbacks call ErrorLogger.warning. I want these call sites on the shared Logger. To keep the change small I import it under the alias ErrorLogger, so the surrounding code reads the same and only the mismatched member access changes. Renaming every reference to Logger would also work, but it touches more lines for no gain.

The shared API is shaped differently. log is reached directly and not through Companion, which probably means Logger is an object or exposes the function at the top level. The warning level is called warn, not warning. I still need to check that no other file in these packages references the old ErrorLogger.Companion or warning, and that the old class can be retired without breaking anything. A test should pin down two things. First, closing a session still logs the exact message text. Second, braze.closeSession is still invoked for the activity.